The chips balance screen's view model still looks up the shared preferences from the app component as PreferencesStore. The other casino transfer view models now use CommonPreferences for the same provider, and this file should do the same so the module builds consistently.

Right now ChipsBalanceViewModel gets AppComponent.graph, pulls component.preferencesProvider.get(), and casts the result to PreferencesStore. The sibling view models in the transfer_chips package, TransferChipsViewModel and TransferChipsTaxesConfirmViewModel, are moving to com.evtario.sportpesa.commonmodule.data.preferences.CommonPreferences for that same provider. If this class keeps the PreferencesStore import and cast, it falls out of step with them. It may even fail at runtime if the provided object is not a PreferencesStore. It already uses AppComponent.graph, so only the preferences type needs changing.

The fix is small. I swap the import and the cast to CommonPreferences. I leave the repository casts and the loadBalance(true, false) call as they are. The local preferences variable may be used later in the file, so I still need to check that any calls on it exist on CommonPreferences. A test should build the view model through the graph, confirm no ClassCastException, and confirm the initial balance load still runs.